The startup task classes wrap plain local collections and values in casts to their own interface or declared type before handing them to recorder methods, for example `((List)list)`. This adds noise, and in several files it is the only reason an import like `java.util.List` exists. The wanted outcome is the same calls without these pointless casts, and without imports that nothing uses any more.

In this task, `list` is an `ArrayList` created locally, and it is passed to `vertxCoreRecorder.configureVertx` as `((List)list)`. A cast from `ArrayList` to `List` is a widening reference conversion that the compiler already applies at the call site, so it changes neither overload resolution nor behaviour. The same pattern shows up elsewhere: `HashMap` cast to `Map`, `HashSet` cast to `Set`, `ArrayList` cast to `List`, and `runtimeValue` cast to `RuntimeValue`. I will drop those casts.

The casts on `startupContext.getValue(...)` results must stay, such as `(ExecutorService)`, `(Supplier)` and `(BeanContainer)`, because `getValue` probably returns `Object` and those are real downcasts. The `(Function)` cast in the router task needs a look before I touch it, since a `BasicRoute` may not be a `Function` at all. Once the casts go, `java.util.List` (or `Map`/`Set`) is unused in each affected file and should be removed, while imports that are still used, such as `ArrayList`, stay. A compile of all the startup tasks plus an unchanged startup run should confirm identical behaviour.